The comments in the view binding classes, SwitcherSegmentBinding among them, say that bind returns null when a required view is missing. The code actually throws a NullPointerException. The comments should describe the throw so that callers do not write null checks they don't need and miss the exception they should expect.

In SwitcherSegmentBinding, when a required view is missing, bind builds a NullPointerException whose message is "Missing required view with ID: " followed by the resource name taken from root. It then throws that exception. The comment before the throw says the method returns null rather than a binding. Nothing in the method returns null, so the comment is wrong. In inflate, the comment on the addToRoot branch says the view stays attached even if bind "returns null". That has the same error.

I only correct the comments and leave the behaviour alone, because throwing is the right contract here. The note that root must be non-null, because its resources resolve the name, is accurate and stays. So does the note that the view stays in parent on failure, since addView runs before bind. The same wrong wording appears in the other binding classes, and I change them all together so they stay consistent. Nothing here needs a test, since only comments change.